When the game reports a role's level (on level-up and similar role data), the level goes into the JSON under the key "level". The SDK side expects "roleLevel", so the level is lost. Separately, the Facebook unbind callback should reach Lua on the GL thread, not the UI thread.

In the runnable that builds roleInfo, the level is stored with put("level", String.valueOf(level)). The setData call that SFOnlineHelper logs (for example "setData levelup {...}") therefore carries "level", not the "roleLevel" key the downstream side reads. I am renaming that key only. The value stays a string, and the rest of roleInfo is left alone. The tests in AlvabexPluginTest and GameEventPluginTest need to check getString("roleLevel") and the substring "\"roleLevel\":\"31\"", so they pin down the key in both the levelup path and the grade path.

removeBindFacebook retains the Lua function and then posts to runOnUiThread. Calling a Lua function from the UI thread is probably wrong for the Cocos2dx bridge, because Lua runs on the GL thread. I am switching the post to runOnGLThread, which matches how a Lua callback has to be invoked. Whether the function is released after the call still needs a look.